Screens in this code keep two parallel families of callback interfaces. Every time a click, confirm, dismiss or select callback crosses from one family to the other, it is wrapped in an adapter built through p5.Lambdas.f0 or f1. That means a fresh object per call, so the callback a child stores is never the one the parent passed. I want each callback to reach the chart, fortune and marriage-form composables as the very instance the caller supplied. Identity should hold across recompositions, and the composable lambda classes should sit on the same single set of function interfaces.

Right now many call sites in ChartScreens take a callback parameter such as onConfirm, onDismiss, onUnlock, onClick, tabSelector or onPalace. Before handing it on, they run it through p5.Lambdas.f0 or p5.Lambdas.f1. NavigationActions, PersonalityPageContent, ListItemContent and ValueCallback all receive these adapters, and so does the FlyingLineSelector call that gets the StateSetterLambda stored in flyingLineClick. In several of these places the result is cached with composer.M and composer.j0 behind a changed check, for example the composer.g(onPalace) test before building the ValueCallback. Yet the object that gets stored is a new wrapper each time, not the caller's callback.

The root of it is that the callback types in the p5 package and the ones the receiving constructors expect are separate interface families, and the adapters exist only to bridge them. Once the p5 callback objects implement the shared function interfaces directly, the bridge is useless work. It allocates on every build, and it probably also hides the original instance from anything that compares callbacks for equality. So my plan is to replace each adapter with a plain cast to the target function type: zero-arg callbacks to the Fn0 shape, one-arg callbacks to the Fn1 shape. The composable lambda classes elsewhere move from p5.e_2 or Function3 to the matching Fn2 or Fn3 interface, so the whole chain uses one family.

I could keep the adapters and make them return their argument when it already fits, but that keeps an indirection the code does not need. It would also hide which call sites still depend on the old types. Casting directly makes the dependency explicit. The risk changes shape, though. A Java cast between interface types compiles whether or not it can work, so any object that does not implement the target interface now fails at runtime with a ClassCastException, where before it was wrapped silently. I need to check every concrete class that can flow into these parameters. That includes StateSetterLambda in the flyingLineClick path, whatever lands in the (p5.c_2) double casts, and the real classes behind onConfirm, onDismiss, onUnlock, onClick and onPalace. Each one has to implement the Fn interface with the right arity.

The same replacement has to happen together in the other screens that use the adapters: FortuneComponents2, CaseLambda, MarriageFormComponents, FortuneSectionContent2 and LiuPanContent. A project-wide search for p5.Lambdas should come back empty afterwards. If any use is left over, the adapter helpers either stay for it or get removed once the search confirms nothing depends on them.

A test should render a few of these screens and fire each callback once: the chart confirm and dismiss dialog, the flying-line selector, the personality tab selector and unlock, and a palace click. Each should invoke the caller's lambda exactly once. Another check should confirm that the callback stored in a ValueCallback or NavigationActions is the same instance the caller passed, not merely an equal one. That pins down the identity guarantee the cast provides and would catch a stray wrapper coming back.